The order-list screens still call the old Utility helper names for the device identifier and the "has text" check. Utility's helpers are being renamed across the project, so every screen, including this order fragment, should use the new names. Otherwise the build breaks, and the order-detail links and share flow stop working.

Today this fragment builds the order-detail URL with `Utility.getDeviceId(activity)` as the `device_id` query value. `loadShareImage` gates sharing on `Utility.isNotEmpty(url)`. The hotel, booking and other order fragments, the list adapter and the destination options screen use the same helpers. They all move to `getUniqueId` and `isValidString`, and `BookingListFragment` also moves from `formatExpireTime` to `formatDateString`. This is probably a project-wide rename in Utility, so I switch every call site together rather than keep old-name wrappers. Wrappers would leave two names for one thing. I also update the comment in `loadShareImage` so it names the check it actually uses.

The caching, loading and code-101 logic around the check stays as it is. The start-for-result rule for statuses 2 and 3 outside categories 7 and 16 also stays. I still need to confirm two things in Utility. First, that `getUniqueId` returns the same identifier the server expects for `device_id`. Second, that `isValidString` treats null and empty strings like the old check did. If it also rejects other values, sharing could be skipped for some URLs. Tests should pin down that the order URL still carries the same device id and that an empty or null share URL shares nothing.